The SDK's model classes disagree about which JSON library and which logger they use. NodePath imports JsonArray and JsonObject from a `shaded` package and logs through SdkLog. Other classes import from `json` or log through Logger. The goal is for NodePath, and the classes it works with, to use the standard org.json JSONObject and JSONArray and the SDK's current logging class, so all models exchange the same JSON types. The serialized shape must not change: "nodes" and "indexPath" keys, empty lists omitted, tolerant parsing. Stored and server data must still round-trip.

Today NodePath builds itself from a JsonObject taken from the `shaded` package. It reads the optional "nodes" array into ElementRef instances, skipping any entries that are not objects. It reads the optional "indexPath" array through optInt, so a non-numeric entry becomes 0. Any exception goes to SdkLog.error and leaves a partly filled path. toJson writes "nodes" and "indexPath" only when the lists are non-empty. The trouble is type mismatch. UserSession, WMPromotionObject and MappedView are all moving to org.json.JSONObject/JSONArray and to Logger2. NodePath hands ElementRef a JSONObject and puts ElementRef.toJson() into an array, so leaving NodePath on the shaded types would not compile once its neighbours move.

I'm switching to org.json rather than wrapping or converting between the two libraries. The calls already in use (optJSONArray, optJSONObject, optInt, length, put) keep the same names and meanings in org.json. The swap is therefore a type rename with no logic change. Keeping a conversion layer would mean parsing twice and living with two JSON models.

One edge case: in org.json, put can throw a checked JSONException. Both methods already wrap their bodies in catch (Exception), so that is covered. Logging moves from SdkLog.error to Logger2.error with the same message. ElementRef probably needs the same migration in its constructor and toJson, and every caller that builds a NodePath from JSON needs a look. A round-trip test should cover several cases:
- A path with nodes and indices comes back equal after toJson and construction.
- Empty lists produce no keys and parse back to empty lists.
- A non-numeric "indexPath" entry becomes 0.
- Non-object entries in "nodes" are skipped.